When a user who already has habits on this device adds an email belonging to another existing account and confirms the merge, the flow should stop and ask what to do with those local habits. It should not finish the merge silently. The account merge flow has no test covering that case, so a regression that skips the choice or loses the habits could go unnoticed.

The existing merge tests in AccountViewModelTest walk the path from setting another account's email, through the merge question, requesting and entering the merge code, to verification, and then check server-side results such as accounts becoming the same. None of them seed local habits first. So nothing pins down the branch where, after VerifyMergeCode, the view model should show the habits transfer choice rather than marking the merge completed.

I'm adding a test that inserts a habit through habitDao().statisticsLoader.upsert inside performSuspending before the view model is created. It then replays the same login, SetEmail, AddAuthMethodRequested, RequestMergeCode (awaited with a timeout) and SetMergeCode steps, and verifies. I await whichever of isHabitsTransferChoiceVisible or isAccountMergeCompleted turns true first, then assert the pair is (true, false). Waiting on either flag, rather than only the wanted one, means a wrong outcome fails fast on the assertion instead of timing out. It also shows which state was actually reached.